The comments in the YukNabung terms screen no longer match what the screen does. The header says it uses only the dialog, toast and progress presenter callbacks, and a note explains the terms fetch by pointing to an unreachable external page. Both should describe the current behaviour accurately so readers aren't misled.

The header comment says the screen takes the YukNabungView callbacks but uses only the dialog, toast and progress ones. That is no longer true. getYukNabungTerms fetches the terms from yuknabung/term, and the result probably comes back through setupTermsYukNabung, which puts the HTML into wvTerms. I should confirm that in the method body before I write it down. The note above the fetch explains it by saying a fixed external page could not be reached. Past naming yuknabung/term, that tells a reader nothing about what the code does, and it hints at a fallback that does not exist.

I am only rewording the two comments: one to list setupTermsYukNabung next to the dialog, toast and progress callbacks, and one to say where the terms come from and how they are shown. No behaviour changes, the WebView settings and the other callbacks stay as they are, and no test is needed. I will just check that the wording matches the real callback names.